On the screening conditions screen, changing the industry quickly can leave the work-type list showing options from the previously chosen industry. A slow reply for an older industry can overwrite the newer list. Work types should always match the industry currently selected.

Today, picking an industry clears the work-type text and tag on tvWorkType and asks the presenter to load work types for that industry's classification code. However, onWorkTypesLoaded stores whatever list arrives into workTypes without checking it. Responses can arrive out of order, so an older request can win. Also, until the new response lands, workTypes still holds the previous industry's list, so the user could open the picker and choose a stale option. I'm assuming tvIndustry's tag holds the selected industry's code and that parentType matches it. The selection code that sets that tag still needs a look.

The fix has two parts. In the callback, I ignore results whose parentType does not equal the current tag on tvIndustry. A null tag is treated as a mismatch. When a new industry is selected, I also set workTypes to null along with the text and tag. Whatever opens the work-type picker probably needs to handle null, and I should check that. Tests should pin two things: an out-of-order response for an earlier industry is dropped, and no work types are available between the selection and the matching response.